When the wallet screen is opened specifically to top up (for example after an insufficient-funds error), it just shows the wallet, and the rider has to find and tap top-up themselves. The top-up sheet should open by itself once the wallet has loaded. The wallet surface should also receive the user's wallet balance so it can show it.

Right now walletScreen's LaunchedEffect(Unit) only calls viewModel.onScreenShown(). Nothing reads viewModel.args.showTopUp, so a caller that opens the wallet for a top-up gets the plain screen. I want to handle it in that same one-shot effect. When showTopUp is set, I suspend on viewModel.walletStateFlow.filterNotNull().first() until a wallet state exists, then call viewModel.onTopUpClick() and bottomSheet.show(). Waiting for the first non-null state matters. The other effect re-runs on every wallet state change and closes the sheet for anything but TopUpInProgress, including on first composition. If I show the sheet before the wallet loads, that effect will probably just close it again. Calling onTopUpClick first should move the state toward top-up in progress before the sheet opens, though I still need to check what onTopUpClick sets. Because the effect is keyed on Unit, recompositions don't repeat it, so the sheet opens once per entry. I need filterNotNull and first imported.

Separately, walletSurface gains a walletBalance: Int? parameter, fed from user?.walletBalance and passed through to the inner content. The callee that takes walletBalance needs the matching parameter, and user needs that field. A test should check that with showTopUp the sheet opens only after a non-null wallet state, opens exactly once, and stays closed when showTopUp is false.